Some local names in the video detail screen mislead readers. The like handler keeps the incremented like count in a variable called `temp`, and the duration formatter takes a parameter called `millionSeconds`, though it holds milliseconds. Both should be named for what they hold, so the code reads correctly. Behaviour must not change. Similar misnamed locals and parameters elsewhere in the app get the same cleanup.

In the like success path, the code parses `mVideoModel.getGoodPoint()`, adds one, and turns the result back into a string. It stores that string in `temp`, then writes it to the model with `setGoodPoint` and to the `dianzan_num` TextView. The value is the new like count, so I name it `goodPoint` after the model field it mirrors. A name like `count` would be more generic and would no longer show that it is the same value as the field. The NumberFormatException path keeps the same behaviour. A non-numeric value still jumps to the catch before the item is marked liked or the event is posted.

In `time`, the argument goes straight to `SimpleDateFormat.format`. "millionSeconds" wrongly suggests a unit of millions of seconds, and the doc comment already speaks of milliseconds, so `milliseconds` is the right name. The GMT time zone and the "mm:ss" pattern stay as they are, so 75000 still formats as "01:15". Both renames are purely local, so no caller has to change. `time` is protected, though, and Java parameter names do not affect overriding, so subclasses are fine either way. The same pass renames misleading locals and parameters in the related news, push, search and ShiZheng classes. No new test is needed. A check that `time(75000)` returns "01:15" and that a like turns "12" into "13" would pin down that nothing changed.